The waybill tests mix fully qualified class names into method bodies, such as android.widget.TextView in WaybillRulesTest, even where an import would do. This clutters the test code and is inconsistent with the rest of the suite. The test code should use imports and short class names throughout.

In WaybillRulesTest, the loop over the steps "抵达装车点", "靠位" and "装车" casts the operation button with the fully qualified android.widget.TextView. That is the only reason the name is spelled out, because the file imports Intent and View but not TextView. The fix is to import android.widget.TextView and cast with the short name. The assertion and the click sequence stay exactly as they are, so the behaviour of the test does not change.

The same tidy-up belongs in WaybillTestCase. It spells out Context, Dialog, List and ShadowDialog inline, its imports are out of order, and it has a notNull helper that I plan to drop. Before removing notNull I still need to confirm that no subclass calls it. No new test is needed. The existing tests only have to compile and pass as before.